The Google service request sets its connect and read timeouts with a bare literal, 20000, repeated inline. The timeout values should instead come from the one shared place the app's service layer uses. That way the values cannot drift apart, and they can be changed in a single spot.

Right now GoogleService builds a BasicHttpParams and passes the literal 20000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment above says both are 20000 ms and that a stalled request ends in an IOException and takes the error path. The same cleanup is happening elsewhere. Bare 0 becomes Color.TRANSPARENT and Context.MODE_PRIVATE, and the success check against 1 becomes Define.SUCCESS_VALUE. So this is about naming magic numbers, not changing behaviour.

I'll point both calls at BaseService.CONNECTION_TIMEOUT and BaseService.SOCKET_TIMEOUT rather than adding private constants in GoogleService. BaseService is where the rest of the request handling lives, so other clients can share the values. I still need to confirm those two constants exist in BaseService with the right type, or add them. I want both to stay at 20000 so the existing comment stays accurate and nothing about the timing or the IOException error path changes. If someone later tunes one of them, that comment has to be updated too. A test should pin down that both timeouts on the client's params still read 20000.